In SettingsAndPointsTest, the Rate Perk test registers a fake store app with the shadow package manager through its own hand-written calls, repeating setup that AppDriver already does privately for its browser helper. Tests should be able to install a fake app handling given intents through one shared helper, so that setup stays in one place.

Right now the test builds a ComponentName for "com.example.store", then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager itself. AppDriver already has a private install(ComponentName, IntentFilter) that does exactly those two calls, and its browser-installing helper goes through it. The test could call a browser-style wrapper instead, but that wrapper builds a component ending in ".Browser", and this test needs an activity that takes the "market" scheme. So I'll make install public, give it a short doc comment, and call it from the test with the store component and the details filter.

There is one small difference. AppDriver reads the package manager from RuntimeEnvironment.getApplication(), while the test used context.getPackageManager(). That context is probably the same application, but I should check. The test's assertions stay the same: with the store present and checkActivities(true), the second tap should launch the "market://details?id=com.jalsafen.livetv.aphone" intent.